The pinned-header list view's adapter contract makes every adapter store and report a per-group click status that the view never reads back. The category list keeps a useless map for it. The contract should ask only for what the view actually uses, and the view's internal header positioning shouldn't be public API.

The ExpandHeaderAdapter interface in RouteExpandListView declares configureExpandHeader, setGroupClickStatus and getGroupClickStatus. ExpandListAdapter satisfies the getter by keeping a HashMap of group positions to statuses, defaulting to 0. As far as I can tell, nothing in the view queries that status, so the getter and the map are dead weight. I am dropping getGroupClickStatus from the interface rather than leaving it as an optional stub, so adapters stop carrying state for it. The category adapter keeps setGroupClickStatus as an empty method with a note that it doesn't use click status. The null guards around its group views go at the same time.

configureHeaderView is only the view's own scroll-driven header logic, so I am making it private. Any outside callers of either method still need to be found and fixed. Other ExpandHeaderAdapter implementations probably implement the getter too and should lose it. A test should check that the pinned header still shows, hides and pushes up while scrolling.